The app's tests look for the new user's red packet, the newcomer's sign-in, the partial withdrawal and the sign-in balance popups inside the activity's own view tree. These popups are shown in windows of their own over the activity, as XPopup shows them, so the tests do not find them there. Screenshots of the activity also leave out whatever is showing over it. I want the tests to find popups where they actually live, and I want screenshots to show what a user would see: the activity with its dialogs and popups drawn on top.

Right now MainActivityTest's helpers, and the sign-in and withdrawal checks in HomeDrawVideoFragmentTest, call find on main.getWindow().getDecorView(). RedEnvelopesFragmentTest's topPopup takes the decor's last child. That only works if a popup is attached into the activity's decor. The popups in question are shown in their own dialog windows, so a search of the activity's decor can't reach them. The assertNull checks that a dialog is gone would then pass for the wrong reason. ScreenShot.png(activity) also draws only the activity's decor, so "home_signed" and similar screenshots miss the popup the test is about.

The fix I have in mind starts with ScreenShot.windowsOver(activity). It takes Robolectric's ShadowDialog.getShownDialogs() and keeps those whose context unwraps through ContextWrapper to this activity and that are still showing. When the same dialog is shown more than once, it stays in the list only at its last index, so the order of the list is the order in which the windows were shown. In MainActivityTest I add a popup(activity, type) helper. It runs find over each of those dialogs' decor views and returns the first match. That keeps the call sites short. I could walk WindowManager roots instead, but the shadow's shown list already tells me which windows are dialogs and in what order they were shown.

Keeping ScreenShot as the one place that knows about shown dialogs lets both the tests and the screenshots share the same answer. png(Activity) draws the activity's decor and then lays each dialog on top. If the window has FLAG_DIM_BEHIND, it first dims the canvas by dimAmount. It places the dialog with Gravity.apply using the window's gravity and the decor size. The drawing and writing get split into draw and write so that png(DialogFragment) keeps working. StartApp's own bitmap-writing code, its File fields and its screens directory are duplicated by this, so it should go and use ScreenShot. topPopup in RedEnvelopesFragmentTest needs to take the last window's content child, or return null when nothing is over the activity.

Edge cases: a dialog that has been dismissed must not count, and isShowing takes care of that. Dialogs belonging to an earlier activity, like main versus again after coming back, are filtered out by the context check. A test should pin down that the red packet is found, taken, and then absent, that the newcomer's sign-in closes, that PartWithdrawDialog and then UserSignInBalanceDialog appear, and that neither appears again after the user comes back.